The view-binding inflaters still use raw integer resource IDs for their layouts and child views, such as 2131558514 for the change-phone layout or 2131362402 for the toolbar include. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs are reassigned. The change-phone inflater should refer to its layout and its required views (create button, phone card include, toolbar include) by their named resource constants, so the code reads clearly and stays correct when resources shift.

ChangeBindingInflater inflates one layout by a hard-coded number and looks up three required children the same way: the pick button, the phone card include and the toolbar include. Each lookup that returns null asks the resources for the name of the same hard-coded ID and throws a NullPointerException with that name. The logic is fine. The problem is that every child ID is a literal that appears twice, once for the lookup and once for the error message. Nothing ties these literals to R, so a regenerated resource table would leave them pointing at the wrong views or at nothing.

I'll import com.solbevia.owner.R and swap each literal for its constant: R.layout.fragment_change_phone, R.id.create_button, R.id.phone_card_include and R.id.toolbar_include. Both sites for each ID must use the same constant, so the error message still names the view that was missing. I could pull the IDs into local constants, but R already is the named source, and the other inflaters that change alongside this one use R directly. The button local is named buttonPick while its ID is create_button. That mismatch looks odd, but the ID is what matters and I'll keep the local name as it is. Control flow, casts and the attachToRoot handling through addView stay as they are.

The same replacement is happening in sibling inflaters, where some IDs probably have no name mapped yet and stay numeric for now. A test should inflate the layout and check that the binding holds the create button, the card include and the toolbar. A second test should drop one child and check that the exception message names that child's resource.